The vertical text view is hard to read and maintain. It extends a base class with an unclear name instead of the platform TextView. Its measuring code compares against raw integers instead of the named measure-spec modes. Its locals have meaningless numbered names, and onDraw computes a value it never uses. I want the view cleaned up so that a reader can see what it measures and draws, and so that it depends on the standard text view. Layout, orientation handling and the drawn output must stay exactly as they are today.

Right now VerticalTextView extends a class called j2, imported from the unnamed package, and I can't tell what that class adds. The view only uses ordinary TextView behaviour: getPaint, getText, getTextSize, getCurrentTextColor and the padding getters. So extending android.widget.TextView directly states the real dependency. j2 is probably a compat-style TextView subclass, so I still need to look at what it does in its constructor or styling. If it applies tinting or font handling that layouts rely on, dropping it would change how the view looks. I also need to check whether anything else refers to VerticalTextView as a j2, and whether j2 still has users once this view stops extending it.

The measuring helpers are the worst for readability. measureWidth and measureHeight compare the mode against 1073741824 and -2147483648. Those are the values of MeasureSpec.EXACTLY and MeasureSpec.AT_MOST, so I'll use the named constants. Because the class extends a View, I can write MeasureSpec directly instead of the fully qualified android.view.View.MeasureSpec. Any other mode, in practice UNSPECIFIED, still falls through to the plain desired size, and AT_MOST still clamps with Math.min. I'll rename val and val2 to names that show they are the text extent plus one padding, then plus the other padding. The parameter n becomes measureSpec.

In onDraw, each orientation case builds a Path from a start point to an end point, using four uniquely numbered ints. Each case is its own braced block, so I can reuse startX, startY, endX and endY in every case without clashes. That makes the geometry easy to compare across cases. For orientation 0 both x values are the font-metrics bottom, and the path runs from above the vertical centre to below it. Case 1 runs the opposite way, at an x based on the text height. Cases 2 and 3 are the horizontal counterparts. I must keep the expressions exactly as written, including the precedence where the shift applies after the addition or subtraction. The n18 local is computed from getTextSize and the descent and never used, so it goes. The paint colour still comes from getCurrentTextColor.

onMeasure has a subtle point I want the names to make clear. For orientations 0 and 1, the width spec goes through measureHeight and the height spec through measureWidth. That is deliberate, because the text is rotated, so the text's height governs the view's width. I'll call the results measuredWidth and measuredHeight, matching their slots in setMeasuredDimension, so the swap reads as intentional and not as a bug. For orientations 2 and 3 the mapping is direct.

The constructor parameter set becomes attrs. The styled attributes are still read from ResourceIds.tertiaryIds, with index 0 giving orientation and 0 as the default, and the typed array is still recycled.

Apart from the base class, nothing should change in behaviour, and tests should pin exactly that. Measurement checks should cover EXACTLY, AT_MOST with a limit both above and below the desired size, and UNSPECIFIED, for both a rotated and an unrotated orientation, to confirm that the dimensions swap for 0 and 1. A drawing check, or a comparison of the paths for each orientation, would confirm that the start and end points are unchanged. A layout inflation check would show that the orientation attribute is still read and that the view inflates without the old base class.